The reflection test's sample value for enum-typed features is sometimes wrong. For enums whose literal values do not run 0, 1, 2… in declaration order, it may pick a different literal or none at all, failing or weakening the test. It should always use the last declared literal.

Right now `sample` takes the size of the enum's literal list and passes `size - 1` to `EEnum.getEEnumLiteral(int)`. That overload looks a literal up by its numeric value, not by its position in the list. It only works when the last literal's value equals its index. For an enum with explicit values, say 1, 2, 4, the lookup returns some other literal or null. A null leads to a NullPointerException on `getInstance()`. The wrong literal might be the one the feature already defaults to, so a set or notification check against it may prove nothing.

The fix is to index the list directly. I type it as `List<EEnumLiteral>` and call `get(size - 1)`, which returns the last declared literal whatever its value. That needs the `EEnumLiteral` import. A test should use an enum with non-sequential literal values and check that the sample is that enum's last declared literal, not null. An enum with no literals would still fail when indexed.